DebugEventTask still reaches the event hub through the old AppServices singleton, while the rest of the codebase is moving to AppRuntime. Make the debug event dispatch go through the same runtime access point as everything else, so the old service locator can be retired.

DebugEventTask.run() calls AppServices.getInstance().getEventHub().dispatch(Category.Debug, Type.debug_event, this.args). It dispatches synchronously on whatever thread runs the task. AppServices is being replaced across the module: SafeThread, SingleThreadExecutor, ScheduledJobExecutor and FileUtil now go through AppRuntime getters. This task is one of the last places that still depends on AppServices. I switch the call to AppRuntime.getEventHub() and keep the same arguments and the same synchronous dispatch, so the behaviour does not change.

Category and Type are nested in EventHub. I import them explicitly as EventHub.Category and EventHub.Type, the same way the sibling job class posted by EventHub.post does, so the file does not rely on however they were resolved before. I could keep a thin AppServices bridge, but that would leave the dependency in place. Other callers of AppServices still need a look before it can be removed. A test should check that running the task dispatches exactly one Debug/debug_event with the captured args on the calling thread.